The dialog listener that adds or removes a category from favorites is out of step with the reworked favorites storage. It still relies on the old database helper, its generic favorite methods, and the old category adapter and item types, which the other favorite paths (channels, movies, series, the long-press dialog titles) no longer use. The toggle should read and write category favorites through the same storage and naming as the rest of the app, so that the project compiles and the dialog's result matches its title.

Today, when the Yes action (action 0) fires, the listener dismisses the dialog and asks the global database whether the item's category is a favorite. It casts the item's adapter to the category adapter, shows a toast, adds or removes the category, then replaces the adapter's list with the full set of favorites and calls notifyDataSetChanged. The global database has been reworked into a favorites store with type-specific calls. Elsewhere, ChannelAdapter now asks isChannelFavorite, the movie paths ask isMovieFavorite, and FavoritesClickListener reads getChannels, getMovies and getSeries. This listener still calls the old generic isFavorite, addFavorite, removeFavorite and getFavorites, so it has to move to the category-specific equivalents.

I'm renaming rather than keeping an overloaded isFavorite on the new store. Per-type names make each call site's intent explicit and match how the other listeners were updated. The field and constructor parameter also move to the holder type that now carries the category and its adapter, so whoever builds this listener must pass that type. That caller probably needs a look. The cast target becomes the favorite category adapter, because that is the adapter whose categories list and context this code uses. The long-press dialog's category branch now builds its title from isCategoryFavorite. Using the same check here keeps the title and the action in agreement.

The flow itself stays the same: same toasts, same dismissal, same full reload of the list from the store before the refresh. The cast still throws if the adapter is some other type, and the comment should say so plainly. A test should check that confirming on a non-favorite category inserts it and the adapter's list then contains it. Confirming again should delete it and the list should no longer contain it. In both cases the list should equal what the store returns afterward.